Refresh and load-more across many list screens are sent and matched as the bare numbers -17 and -18, repeated separately in each activity. Nothing ties the sender to the receiver, so a mistyped code silently breaks paging. I want every screen to use one shared, named definition of these two messages.

Right now this activity's refresh listener calls handler.sendEmptyMessage(-17) and onLoadmore sends -18. onMessage matches those same literals: -17 resets page to 1 and calls requestData(false), and -18 increments page before requesting. The other activities repeat the pattern in both Kotlin and Java, so the meaning of -17 and -18 lives only in comments. I plan to use the names refersh and loads, which are probably defined once on BaseActivity so every subclass can see them. The spelling of refersh is odd, but it has to be the same everywhere.

Java's switch only accepts case labels that are compile-time constants, and Kotlin's when arms compare by value. So the values need to be constants and must keep -17 and -18. If the numbers changed, any sender I miss would stop matching. Paging behaviour stays exactly as it is, including page++ not being rolled back on failure. A test should check that refresh resets page to 1 and load-more advances it.